Pangle consent (GDPR and do-not-sell) can only be applied through the existing ConsentPangle setters. Init code that builds a PAGConfig needs to apply the same consent on the config builder, with the same value mapping, and leave the builder untouched when a consent value is unknown.

ConsentPangle already maps our booleans to Pangle's integers. toPangleGDPR gives 1 for consent and 0 otherwise, and toPangleCCPA handles do-not-sell. These mappings are used by the object's setters, but nothing applies them to a PAGConfig.Builder. The builder path would probably have to copy the mapping, and a copy could drift. I'm adding extension functions on PAGConfig.Builder, setDoNotSellInternal and setHasUserConsentInternal. They reuse the ConsentPangle mappers and call setPAConsent and setGDPRConsent. Extensions keep call sites fluent, and they keep the mapping in one place rather than in a second helper object.

The inputs are nullable Boolean. Null means the value is unknown, so the function returns early without calling the builder and the SDK default stays. Tests should check that null makes no call on the builder, that consent true gives GDPR 1 and false gives 0, and that the CCPA value matches toPangleCCPA for both values. The Pangle init code that builds the config still needs a look so it actually calls these functions.